After WeChat returns to the app with a login code, the WeChat answer screen blocks the main thread while the code is exchanged with the server. If the server is slow or never answers, the app freezes until the network call gives up. The answer screen should let the UI stay responsive during the exchange. It should still close and signal the end of login only once the outcome is known. A refused or failed exchange should clear the login screen's loading indicator.

In onResp, a successful response starts a worker thread that exchanges the code and fills in the Constants fields. Then it calls thread.join() on the main thread, so finish() and the EndLoginBroadcast at the end of the method come after that work. The join is the problem. It holds the UI thread for the whole network exchange. HttpUtils probably gives up only after 15 s, so a server that stays silent freezes the screen that long. Catching the interrupt does nothing useful here.

I'll drop the join and have the worker post finish() and the broadcast to the main thread with runOnUiThread once its work is done. The success branch then returns at once, so the shared finish-and-broadcast at the bottom handles only the other responses. The ordering promise holds, because Constants is written before the broadcast is sent. Listeners still get exactly one broadcast per attempt. I'll update both comments to match.

WxLoginActivity's failure path shows the "登录失败" toast but probably leaves loadingLL visible. Now that the failure arrives later, it should also hide loadingLL. Tests can no longer assume isFinishing right after create(), so they need to poll. A new test should point API_URL at a socket that never answers. It should check that create() returns well before the timeout, and that the failure toast, finishing and the hidden loading view all follow.